ModelChangeForwarder still expects the local ValueChange type. The event sources now emit the shared com.drarovan.ramona.core.ChangeEvent, so any row change delivered to it fails on the cast. It should accept ChangeEvent and keep forwarding mapped old and new values to model listeners.

Right now eventOccurred casts the incoming Object to ValueChange and passes it to fireChange. fireChange reads getOldValue and getNewValue, runs each through model.map, and forwards the pair. Events now arrive as com.drarovan.ramona.core.ChangeEvent. That cast probably throws a ClassCastException for every delivered change, so model listeners never hear about anything. The fix is to import ChangeEvent and use it in both the fireChange parameter and the cast. The comment about the cast needs updating too. The mapping logic stays the same, since ChangeEvent offers the same getOldValue and getNewValue accessors. I keep the hard cast and don't add an instanceof guard that silently drops events, because a wrong event type should still fail loudly.

Other places that still build or consume ValueChange probably need a look as well. The test should build a ChangeEvent with new value 2 and old value 1. It should send that through eventOccurred and check that the listener sees "row 1 -> row 2". That shows both values are mapped and kept in the right order.